The XML-building and call-data reporting code has accumulated dead weight that obscures what it really does. There are unused local variables hidden behind blanket warning suppressions, redundant calls on values that are already strings, and needless object creation and parentheses. Please tidy this up so the code reads honestly and compiler warnings reflect real issues. Behaviour must not change.

In ConstructXml, both RecognitionEvent and eventXml carry @SuppressWarnings("unused"). The only thing it hides that I can point to is a Date dt and a String date1 built from formatt. Neither is referenced again, since dateTime starts as "" and is filled in per event. Each method also calls toString() on elements of an ArrayList<String>, which is a no-op. I'll delete the dead locals and the annotation together, so that any future unused variable surfaces instead of being silenced, and drop the toString() calls. The formatt and formatter locals stay because the parsing loop probably still uses them. I still need to confirm that no other unused declarations in those methods trigger new warnings once the annotation is gone.

ReportCallData has the same kind of clutter. execute constructs fresh ReportCallData instances just to call extractCallDataValues and uploadReportCallData on itself, substring(0) just returns the same string for nothing, and the createQueueSession call has redundant parentheses. Calling the methods on this is equivalent unless they depend on per-instance state, which I should check. A test should feed the same recognition and event lists and the same call-data input before and after, and assert identical XML output and endResult mapping.